The rate, feedback-mail and more-apps actions in BookReaderActivity can only be reached from inside the class. Other code in the same module, such as a menu or dialog handler kept in a separate file, needs to trigger these actions, and so do tests.

Today rateNow, mailNow and moreApps are private members of BookReaderActivity. rateNow opens the Play Store page for the activity's own packageName. mailNow starts an ACTION_SENDTO intent addressed to feedback@reader.example. moreApps calls openPlayStoreChannel. Code outside the class cannot call any of them. The other changed files probably move the callers, or add new ones, outside the activity.

I am making the three functions internal, not public. That lets the rest of the module use them without adding them to any wider API. Their bodies stay as they are, including the odd pattern of taking a BookReaderActivity argument even though they are members of that same class. I still need to check that every new call site passes a live activity instance. A test should confirm that calling mailNow from outside the class starts a SENDTO intent with the mailto address, and that rateNow targets the activity's own package.